The Checkout serializer in the `serialization` package does not build against kotlinx.serialization. Its types are written as short dotted names such as `plugin.GeneratedSerializer`, `descriptors.SerialDescriptor`, `encoding.Decoder` and `serializers.KSerializer`. None of these resolve to the library's classes, so the class cannot be compiled or registered as a real serializer for Checkout. It should implement the library's own generated-serializer contract and use the library's descriptor, encoder, decoder and built-in primitive serializers. Its behaviour must not change: the same twelve elements, the same order, names and nullability, and the same handling of the decoded-element bitmask.

Right now `CheckoutSerializer` declares that it implements `plugin.GeneratedSerializer`. It holds a `descriptors.SerialDescriptor` and takes `encoding.Encoder`, `encoding.Decoder` and their composite forms. It builds its child list from `serializers.KSerializer`, `builtins.BuiltinSerializersKt`, and `plugin.IntSerializer`, `StringSerializer` and `BooleanSerializer`. It constructs a `plugin.PluginGeneratedSerialDescriptor` and returns `plugin.MissingFieldHelper.EMPTY_SERIALIZERS` for type parameters. Java reads each of these as a fully qualified name rooted at a top-level package such as `plugin` or `encoding`. Those packages are almost certainly not where the classes live, so nothing resolves. The real types are in `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.builtins` and `kotlinx.serialization.internal`.

One line is broken even apart from resolution. `childSerializers` declares a local array named `serializers` and initialises it with `new serializers.KSerializer[12]`. The local is already in scope inside its own initializer, so Java probably reads `serializers` as the variable and not as a package. The qualified type name would then be obscured. Importing `KSerializer` and writing the simple name avoids this without renaming the local.

I am choosing imports over spelling out `kotlinx.serialization.internal.IntSerializer` and similar at every use. The file uses these names dozens of times, and the fully qualified form would bury the logic that matters here: the index, name and slot agreement the class comment insists on. The model and sibling serializers are different. `es.bridavia.tienda.model.delivery.Checkout`, `app.model.serializers.AddressSerializer`, `app.cart.SummarySerializer`, `app.cart.CartSerializer` and the payment enum are project classes. I leave them fully qualified. `SlotSerializer` sits in the same package and needs nothing. For the empty type-parameter array, the library's equivalent is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That is a Kotlin `internal` field, so I still need to confirm it is reachable from Java in the version we depend on.

Nothing about behaviour should move. The descriptor keeps the serial name `es.bridavia.tienda.model.delivery.Checkout` and an element count of 12. The decode loop keeps its per-index flag bits, so reading every element still yields 0xFFF. Slots 0, 4, 5, 6 and 10 stay non-nullable. Slots 1, 2, 3, 7, 8, 9 and 11 stay wrapped with `getNullable`. Slot 11 still comes from `Checkout.childSerializers` via `Lazy.getValue()`. That value is now cast to `KSerializer` in `childSerializers` and to `DeserializationStrategy` in `deserialize`, matching what the lazy holds. The class stays a raw `GeneratedSerializer`, so I expect unchecked warnings but no errors.

This is not a one-file fix. `SlotSerializer`, `OrderLineSerializer` and `PaymentIncidentResolveResponseSerializer` have the same problem, some with short names whose meaning is unclear. They all need moving to the same library types in the same pass, or `Checkout` will still fail through its reference to `SlotSerializer`. I also need to check that `AddressSerializer`, `PaymentMethodSerializer`, `SummarySerializer` and `CartSerializer` are real `KSerializer` implementations, so that `getNullable` accepts them. `Checkout.writeSelf` must also accept a library `CompositeEncoder` and `SerialDescriptor`.

A test should round-trip a fully populated Checkout through a JSON format, and another with every nullable element set to null. It should check that the descriptor reports 12 elements with the expected names in order. It should confirm that `childSerializers()` returns nullable descriptors exactly at 1, 2, 3, 7, 8, 9 and 11, and that `typeParametersSerializers()` is empty. Finally, it should confirm that input missing a required element is still rejected rather than silently defaulted.